On the TV main screen, pressing a number key on the remote does nothing. Viewers expect pressing 1 to start playing the channel numbered 1, without first opening the player. A number with no matching channel, such as 9 on this lineup, should start nothing. This should work once the signed-in user has no pending notifications covering the main screen.

The main activity's injector builds a view model factory from the presenter factory, and nothing gives the activity the view model that handles the remote's number keys. So a digit pressed on the main screen has no handler, and no player starts. I plan to wire a second factory into the activity, backed by the navigator, so that the TvKeyEventViewModel the navigator makes receives the keys. I am choosing this over routing digits through the presenter factory because the navigator already knows how to start the player for a channel. I still need to check that the activity actually forwards number keys to that view model.

For the test, I will sign anna in and mark her notifications "welcome", "storm-is-back" and "getting-started" as answered, so no dialog covers the screen and takes the keys. Then I start TvMainActivity on a TV configuration and wait until "Search" appears. Pressing 1 should start a player streaming Backend.url plus "streams/4001/manifest.mpd". Pressing 9 is the edge case: there is no channel 9, so I idle for up to 3,000 and assert that no activity was started. Because the answered notifications are test state, tearDown must reset Notifications before clearing the Firebase instances, so other tests in this class do not inherit it.